The pass list in the profile screen models each row with a sealed type whose name only says "state". It does not say what the type actually captures: whether a pass is available and, if so, whether it is active. Alongside similar name clean-ups in the profile area, this type should get a name that says it models pass availability. The pass list must behave exactly as it does now: same row types, same bindings and same active/inactive labels. The goal is readability and consistent naming, not new behaviour.

PassesListAdapter extends BaseRecyclerAdapter parameterised on PassState. Its getItemViewType takes the base type -59 and splits it three ways. NotAvailable becomes -605. Available becomes -606 when isActive is true and -607 otherwise. onBindViewHolder repeats the same branching and casts the holder to EmptyPassViewHolder, ActivePassViewHolder or InactivePassViewHolder. The companion PassTextFactory builds a TextProvider that picks passes_item_active or passes_item_inactive from isActive, which it reads straight off the base type. Nothing here is wrong at runtime. The problem is the name: PassState reads like a generic UI state holder, but the sealed type really only says whether a pass is NotAvailable or Available, plus whether it is active. The same pass over the profile code is turning VisitEntityPresentationState into VisitEntityState and giving the edit-profile use case's param a name that matches the use case. So PassAvailability fits that effort.

I'm doing a real rename instead of adding a typealias. A typealias would leave two names for one concept, and the point is to make the code say one thing. The subtypes NotAvailable and Available keep their names, so every `is` check only changes its qualifier. The view type constants, the casts in both methods and the comment tying bind to getItemViewType all keep the same logic. Only their wording moves to the new name.

Outside this adapter, the sealed type's declaration in the profile presentation package has to be renamed. UnavailablePassMapper.toUnavailableState receives the NotAvailable item directly, so its parameter type probably changes too. PassItemMapper only gets item.passEntity and should be unaffected. Whatever builds the list and hands it to this adapter, probably a view model or fragment, and any tests that construct these states need a look and must be updated so the project compiles. The imports in this adapter switch to the new name.

There are few edge cases, since behaviour is meant to stay identical. The unchecked cast of getItem(position) still assumes every non-header row holds this type. A header row reaching onBindViewHolder would still fail the same way it does today. I'm not changing that, so the rename stays a pure rename.

A test should pin down the mapping that must survive. A NotAvailable item yields -605 and binds through EmptyPassViewHolder. An active Available item yields -606 and an inactive one -607. textProvider returns the active label exactly when isActive is true. If those checks pass with the renamed type, the rename has changed nothing observable.